The shared click dispatcher no longer matches the classes it reaches into. Several targets have renamed or restructured members, and the permission helper it imports has gone away, so the file does not compile. Users lose the click behaviour for security-answer submission, email sign-in, the push-notification permission dialog, service items and learn-more links. Please bring the dispatcher back in line with the current APIs of those classes, so each click type again does what it did before. No behaviour change is wanted. When permission is already granted, the dialog should still report it and close.

DispatchClickListener takes a target and an integer type, and on click it casts the target and calls into it. Several branches use members that the target classes probably no longer expose under those names. Type 0 reaches SecurityAnswerFragment's submitSubject through viewModel.value, which suggests a lazy holder that is now probably a direct property. Type 3 calls signInWithEmailClicked on SignInViewModel2.SignInInputs, while type 4's Inputs already uses signInWithEmailButtonClicked. Type 7 reads serviceItem, isEnabled and onServiceClick from ServiceItemViewHolder. Type 8 reads linkUrl, isExternalLink and onLinkClick from LearnMoreLinkHolder. I should check each class for its current member names: probably item, actionEnabled and onItemClick for the service holder, and text, flag and onClick for the link holder.

The push-notification branch needs the most care. It calls checkSelfPermission through o3.ThemeColors, an unclear name that should be replaced with androidx's ContextCompat.checkSelfPermission. The granted check stays a comparison with 0. I keep "android.permission.POST_NOTIFICATIONS" as a literal rather than pulling in the Manifest constant, to keep the edit small. The granted path used to push true into viewModel.value.inputs.value.permissionGranted. The fragment's view model now appears to expose permissionDialogState, whose value holds a dialogAction relay, so I call accept(true) on it and then dismiss. The else branch still launches permissionLauncher and leaves the dialog open. I need to confirm that dialogAction accepts a Boolean and that permissionDialogState.value is never null when the click fires.

I am renaming references in place rather than adding adapters or accessors to the targets. The dispatcher is a thin trampoline, and the semantics have to stay the same: in type 7 the null check and the enabled gate stay as they are; in type 8 the null check on the link value stays, and the Pair still carries the link value and the boolean flag in the same order. Types 1, 2, 5, 6's else branch and 9 stay as they are. I should confirm that holder.text really is the URL and not display text, and that flag means the external-link flag, because the names alone don't promise that.

Tests should cover the following. Type 7 invokes onItemClick only when an item is bound and actionEnabled is true. Type 8 skips the call when text is null and otherwise passes the pair in order. Type 6 calls accept(true) and dismisses when permission is granted, and launches the request without dismissing when it is not. Type 3 emits on signInWithEmailButtonClicked.